The composer passed into the composable lambdas here, and across related files, is typed as `qt0`, a name that says nothing about what it is. This makes the composition code hard to read and review. The composer type should carry a descriptive name so its role is obvious everywhere it is used.

In both branches of ContentLambda2, `invoke` casts `composerObj` to `qt0`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide between running the body and skipping the group. The name `qt0` gives no hint that this object is the composer implementation that every composable call receives. I want to use one descriptive type name, ComposerImpl, everywhere. A local alias or comment in this one file would still leave `qt0` spread across the other lambdas, interfaces and fields.

This is a pure rename. The casts, the changed-bit checks and the calls on the composer should keep exactly the same behavior. Every reference has to move together: the casts in other Function2 and Function3 lambdas, the `Dispatchable` and `EntryHandler` signatures, the `owner` field in `ScopeContextElement`, and helper parameters such as `lh0.a`. Otherwise the project will not compile. There is no new logic to test. A full build is the real check that no `qt0` reference is left.